The livestock model now exposes its combined animal-and-name label and its location as functions rather than properties. The milk diary livestock list still reads them as properties, so it needs to follow this for the build to work and for rows to keep showing each animal's name and location.

Right now `onBindMilkDiary` sets `tv_milk_diary_livestock_name` from `livestock?.acAnimalAndName` and `tv_milk_diary_livestock_gmid` from `livestock?.animalLocation`, using property syntax. With the model now offering these values only through accessor functions, that syntax no longer resolves. I could add property wrappers back on `LiveStockRoom` so that nothing else has to change. I would rather call the functions directly, though, so the model keeps one way to read each value. I keep the safe call, so a null `livestock` still yields null text exactly as it does now. The checkbox line, and its comment about placeholders, are separate and stay untouched.

Other call sites need the same update. In `LivestockDetailsFragment` these include the toolbar title and the eliminated-animals list, which both use the name label, and the `isPigOrHorse` and `isEliminated` checks. The `Constants` livestock type comparisons and the TFA param loading in that fragment change along with them. Other places probably need a look too. A test should bind a known `LiveStockRoom` and check that both text views show the values its accessors return.